The server's success code "200" is written out as a bare string literal in every response handler across the app: adapters, activities and fragments. I want one shared definition of the success code that all handlers use. If the backend's success code ever changes or needs checking, it should be a single edit instead of a hunt through many files.

In AdapterOrder, the order-click callback opens GoodsDetalActivity only when getCode() equals the literal "200" and the data list is non-empty. The same literal comparison is repeated in TxjlActivity, TixianActivity, WodeFragment, OrderFragment, XiuGaiLichengActivity, ShangPingHaiBaoActivity, GuanyuActivity, ChoseLoginActivity and GuanFangGongGaoActivity, and probably in others. The model package already has InfoCommon, which is a natural home for a shared response constant. So I'll reference InfoCommon.RESULT_OK there and not define a constant per class or a helper on each response type.

Behaviour has to stay identical. The constant must hold exactly "200". Each call site keeps the literal-free equals(...) on getCode(), so the argument order doesn't change and neither does null handling of the code. The existing conditions, such as the isEmpty() data check here, stay as they are. Each touched file needs the InfoCommon import. A test should check that RESULT_OK equals "200" and that a "200" reply with goods still opens the detail screen.